The lecture room activity and the other live and course screens still obtain their logger through the old logger factory and read strings and colours through the old resource helper. The project is moving to one logger entry point and one resource utility, and these are the last callers keeping the old helpers alive. Every screen should use the consolidated utilities, with no visible change: the same "lecture" log tag, the same waiting text, and the same orange and white colours on the follow-teacher button.

Right now `BaseLectureRoomActivity` builds its logger with `LogFactory.getLogger("lecture")`. It reads resources through `ResourceHelper` in two places. One is the recess check, where, once `recessEndTime - getServerTime()` drops under 1000, it sets the wait-teacher string on `live_text` and stops `recessTimer`. The other is the follow-teacher toggle, which picks `live_common_orange` when on and `live_text_white` when off. The same pattern repeats in `LivePlayActivity`, `RecessView`, `WaitStartView`, the tick listeners, `UserRankView` and `MyCoursesNowFragment`, so this is one project-wide rename rather than a local fix.

I could leave `ResourceHelper` and `LogFactory` in place as thin shims that delegate to the new utilities. That would keep two names for the same thing indefinitely, so I prefer to move every caller to `ResourceUtils` and `Logger.of` directly. The calls here keep the same resource ids and the same tag string. The only behaviour I rely on is that `ResourceUtils.getString` and `getColor` resolve ids exactly as the old helper did, and I still need to confirm that. The `LogFactory` import turns into a second `import unnamed.Logger;`. Java accepts a repeated single-type import, but it is redundant and worth dropping.

None of the logic changes: the 1000 ms threshold, the timer start and stop calls, and the follow-toast handling all stay as they are. A test should pin down three things. The activity's logger carries the "lecture" tag. The wait-teacher text appears and the timer stops when less than a second remains. The follow button shows orange when on and white when off. The other screens move over too, through the same rename.